On the contractor work order details screen, a row's labour rate field can hold text that is not a number, such as a lone "." typed while entering a decimal. That should not break the screen or the save. The order should still submit, and when it is reopened its amounts, including the total with tax, should be correct. Today that state is not covered.

The existing test covers the row editor like this. It edits row 1, gets back the edited quantity and amounts, clears the labour rate, and checks that the row shows "0.00". It then saves, reopens, and checks qty 35, amount 31500 and the work order total "31500.00". It never leaves the labour rate field with a partial entry like ".". The row's text watcher probably parses the field directly, so "." would throw or leave a stale value. The test also never checks the tax-inclusive total, so a wrong figure there would go unnoticed.

I will keep the editor that editRow returns. That way I can type "." into actv_labourrate after the blank case, then submit and confirm the save still succeeds. After reopening, I will also assert that et_total_amount_includeing_tax reads "37530.00" next to the existing totals. The app side probably needs to treat an unparseable rate the same as blank. The same problem probably affects other row editors, such as SRN quantity, so those need a look too.